The 146 trade requests built by TradeRequests put the account type in field 2 of the request table. The other request builders treat field 2 as the account password, and the server probably reads it that way too, so these requests carry the wrong value in that slot. Every request from this class should send the account id in field 1 and the account password in field 2, both read from AccountData when the call is made. That way these requests agree with the rest of the trade layer, and the class comment should say the same.

Each static method in TradeRequests builds a new DataTable and writes the same two header fields first: account.accountId in field 1 and account.accountType in field 2. It then adds its own fields, such as orderNo, entrustCode, code, dates and prices in fields 20, 30, 8 and others, and returns session.request(146, subcode, table). The bare methods sendRequest63 and sendRequest58 send only those two header fields. The class comment also says field 2 is the account type, so the code and its comment agree with each other. They do not agree with the rest of the trade layer.

In the sibling request sender that is changing with this, field 2 of the 146 bodies is the password, read from app.accountData.password. Field 1 is the fund account id and field 16 is app.userId. Under that reading of the protocol, every request here sends the account type where the password belongs, and the server most likely rejects these calls or handles them wrongly. The cause is a single value repeated in every method, so the fix is to write account.password into field 2 wherever account.accountType is written now.

I am keeping the change inline in each method, with no shared header-building helper. The methods already differ in what follows the header. One example is the first method's fixed field 7 set to 7, which no other method sets. Another is the method that writes fields 79 and 83 with setUtf16String. A helper would touch every method for no gain in behaviour. I also do not want to change what AccountData.accountType holds so that it happens to carry the password. Other screens read accountType for its own meaning, and that would break them. Reading account.password directly states the intent plainly.

A few cases need care. Some methods already take their own String parameter named password, for example the one with key, period, nickname and password, and the one with code, password, interestCode and rate. Those parameters go into their own body fields and have nothing to do with the header. They must stay as they are, and account.password must not be confused with them. The values are still read at call time, so AccountData must have password filled before any of these calls. If it is null, I still need to check what DataTable.setString does with a null, because that behaviour does not change here. Field 1 stays account.accountId in every method, and the subcodes and main type 146 stay the same.

The class comment has to change to say field 2 is the password. Apart from that, I want to look for any caller that filled accountType only so these requests would work, and for any code that reads field 2 back expecting an account type. I also need to check that AccountData exposes password to this package the same way it exposes accountId and accountType.

A test should record the table passed to session.request for a bare request like sendRequest63 and for one with body fields like sendRequest60. It should check that field 1 equals accountId, field 2 equals password, and the main type and subtype are 146 with 63 or 60. It should also check that accountType does not show up in field 2. Setting the password on AccountData after the object is created, then making the call, should show the new value, which pins down the call-time read. One case should also confirm that the first method still sets field 7 to 7.